The permission helper class is awkward to use and hard to build against. Its checks (whether call log, contacts, media, photos, videos, SMS, notifications or write storage are granted, requesting permissions, filtering denied results, and the pre-sync permission flow) are instance methods. Yet they hold no per-object state, and callers reach them through a shared instance. On older Android versions the fallback permission check goes through an unclearly named class from the AndroidX content package, not the normal compat helper. Callers should be able to invoke these checks directly on the class, and the fallback should use the standard AndroidX permission check.

Right now `Permissions` is a final class whose helpers are plain instance methods: `isCallLogPermissionGranted`, `isContactsPermissionGranted`, `isMediaPermissionGranted`, `isPhotosPermissionGranted`, `requestPermissions`, `selfPermissionGranted`, `sortPermissionArray`, `wasAnyPermissionDenied`, the pre-sync entry point `checkPermissionsBeforeSync` with its private helper `requestSyncPermissionsOrSync`, and a few more. None of them read instance fields as far as I can tell. They take a `Context` or `Activity` and go to the platform. Even inside the class, `getPermissionsToAllow` reaches `getSyncPermissionsToGrant` through `Permissions.INSTANCE`, so the class is used as a singleton reached through an instance field. Callers end up writing `Permissions.INSTANCE.x(...)` for what are really stateless utilities.

The second problem is in `selfPermissionGranted`. At or above `Build.VERSION_CODES.M` it calls `context.checkSelfPermission` directly. Below that it calls `d_2.b(context, permission)`, imported from `androidx.core.content`. That name is unclear and probably doesn't resolve against the real AndroidX library. What it should be doing is `ContextCompat.checkSelfPermission(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED` as now. So I replace the import and the call. The version split and the comparison stay the same.

To make the helpers static, I have to move the whole call chain at once. `isMediaPermissionGranted` calls `isPhotosPermissionGranted` and `isVideosPermissionGranted` on the TIRAMISU branch, and every `is...Granted` method calls `selfPermissionGranted`. A static method can't call an instance sibling without a receiver, so all of these become static together. The same applies to `checkPermissionsBeforeSync` and the private `requestSyncPermissionsOrSync` it uses. Methods I leave as they are, such as the camera check or `getSyncPermissionsToGrant`, can still call the static ones, so they don't block anything. The other option is to keep everything instance-based and route each call through `INSTANCE`. That only keeps the indirection and does nothing for callers, so I prefer static.

Callers need a look. Java callers that still write `Permissions.INSTANCE.isSmsPermissionGranted(...)` will compile, with a warning for calling a static member through an instance. Kotlin, though, does not let you call a Java static member through an instance, so any Kotlin call site using `Permissions.INSTANCE.` for these methods has to switch to `Permissions.`. Neighbouring code is already moving this way: `NetTools` is making helpers like `detectDeletedMediaFilesFromServer` and `getBasicServerInfoWithProgress` static and swapping unclear Kotlin runtime references for `Unit`, `Function1` and friends. So the call sites probably change in the same pass, and I'll search the project for every `Permissions.INSTANCE` use.

For edge cases, the pre-M branch is the one that actually changes behaviour: it now goes through `ContextCompat`, which should give a real granted-or-denied answer. `requestPermissions` still does nothing below M, which is unchanged. `sortPermissionArray` keeps its loop over `source` and `sortInput` and returns the permissions whose matching result is a denial. `wasAnyPermissionDenied` still returns true on the first `PERMISSION_DENIED` entry and false otherwise, so an empty array gives false.

Tests should cover the pure helpers now that they need no instance. `wasAnyPermissionDenied` should return false for an empty array and for an all-granted array, and true when any element is denied. `sortPermissionArray` should return exactly the denied permissions, in order. For `selfPermissionGranted`, a Robolectric test on a pre-M SDK should check that the `ContextCompat` path reports granted and denied correctly. A test on TIRAMISU should check that `isMediaPermissionGranted` is true when only photos or only videos is granted.